The shared base library has been reorganised. Its utilities now sit under a `util` package, with the logger exposed as `LogUtil` and JSON helpers as `JsonUtil`. Several base-activity helpers were also renamed: the parameter bean getter, keyboard hiding, and activity launching.

Screens built on `ExtraBaseActivity`, such as the contacts invite page, still use the old names, so the app no longer builds against the library. These callers need to use the library's current API without any change in what the screens do. That covers loading contacts by invite type, sending the invite text, hiding the keyboard on letter touch, and the debug logging.

The contacts screen depends on the base library in a few places. It imports `com.base.utils.Logger` and `com.base.utils.JsonUtils`. It reads the launch parameters through `getParamBean()`, using the type for `loadContacts` and the title as the SMS body. It calls `hideKeyboard()` when a letter on the side index is touched, so the rows it scrolls to are not covered. It also logs the cached content, key codes, the lowercased keyword, and the full and search lists serialised to JSON. None of this resolves any more, because the library now provides `com.base.util.LogUtil`, `com.base.util.JsonUtil`, `getActivityParam()` and `hideSoftInput()` in their place.

I considered adding deprecated aliases with the old names back into the base classes so callers keep compiling. I'm not doing that. The library change is deliberate, and other screens are moving to the new names in the same pass. `SearchActivity`, the login activities, `ChannelActivity`, `OrderShareActivity` and `OneClickLoginActivity` all switch to `getActivityParam()`. Some of them also switch to `hideSoftInput()`, `launchActivity` or `launchActivityWithParam`. Keeping two sets of names would leave the codebase split. So the fix is a mechanical rename at each call site, with the arguments and the order of calls left exactly as they are.

The one spot that needs care is JSON serialisation. `JsonUtils.toJson(list)` maps to `JsonUtil.toJson2(list)`. The reason for the "2" suffix is unclear, and I still need to check whether its output format matches the old method. Here it only feeds `LogUtil.debug` strings for `updateList` and `searchList`, so a formatting difference would change log text, not screen behaviour. I also still need to confirm that `LogUtil.debug(tag, String)` has the same signature as `Logger.debug`. I should check that `getActivityParam()` returns the same `ActivityParamBean` with `getType()` and `getTitle()`, so the invite type and SMS content are unchanged. The search key listener and the letter-index loop are otherwise left alone.

Outside this file, the other activities are being updated in the same way. In `ChannelActivity`, `@Override` is dropped from `initPresenter`, which suggests the base class no longer declares that method. I should check whether this screen's `initPresenter`, if it has one, also needs that annotation removed. The rest of the project also needs a pass for any remaining `com.base.utils` imports or old helper names.

A test should confirm that the module compiles and that behaviour is unchanged. Opening the screen with a param bean should pass its type to `loadContacts`. Sending an invite should use the bean's title as the SMS text and then finish the activity. Touching a letter should hide the soft keyboard before scrolling. A search keyword such as "  Li " should still be lowercased before filtering. An empty result should still switch to the search view.